When one network drops while another stays up, for example wifi going away while mobile data is still connected, the connection monitor reports the state of the network that went down. The app then behaves as if it were offline. The reported state should reflect whichever network is actually active.

Right now `ConnectionMonitor` reads the `noConnectivity` extra and the `networkInfo` parcelable from the broadcast. If `noConnectivity` is false, it maps the broadcast network's type to a state: type 0 (mobile) gives 2, type 1 (wifi) gives 1, and anything else stays at 0. The problem is that Android also sends this broadcast when a single network disconnects. In that case `networkInfo` describes the network that was lost, and `noConnectivity` is false because another network is still up. So we classify by the lost network, not the surviving one. My fix: when `noConnectivity` is false and the broadcast's network is not connected, ask `ConnectivityManager` for `getActiveNetworkInfo()` and classify that. This needs a new import and the system service from the `Context` we already receive.

One edge case is that the active network info can be null, so I also require a non-null `networkInfo` before reading its type; a null falls back to state 0. I still assume the broadcast carries `networkInfo`, and that probably deserves a check. A test should set mobile as the active network, send a wifi-disconnected broadcast without the no-connectivity flag, and assert state 2 and that `CLevel.noConnection` stays false.